The scheme helper in LoginPayTest can be flaky. A product list left over from an earlier plug-in start can be merged after the new start's list, so `has_other_pay` ends up reflecting the wrong scheme. The helper should settle deterministically on the scheme it just configured.

Today `scheme` writes `scheme_id` into the config's `config` object and calls `GamaImpl.getInstance().init(activity)`. It then loops up to 500 times, sleeping 20 ms each round, until `has_other_pay` in the `Constants.JAR_NAME` map equals the expected value. Each round calls `LuaHost.idle()`, which probably drains every pending task on the main looper at once. If an earlier start's product callback is still queued behind the new one, a single idle can run both. The stale merge then lands last and overwrites the value the loop just matched, or the loop exits on a value that is about to change. The test sees the wrong scheme's result with nothing to show that an extra merge happened.

I'll use Robolectric's `shadowOf(Looper.getMainLooper()).runOneTask()` instead, so the condition is rechecked after every single task. That needs an import of `android.os.Looper`; `shadowOf` is already statically imported. I considered keeping `LuaHost.idle` and adding a final drain, but that would still let a late merge win. Running one task per round does add more iterations, but the 500-round bound stays. I'll update the method comment to explain why tasks run one at a time. A test should show that switching schemes back and forth leaves `has_other_pay` matching the most recent scheme.